When loading or refreshing rewards fails, the rewards screen shows the raw exception message, or just the exception's class name. Users see developer text instead of a readable, translated explanation. Rewards errors should be worded the way the app words errors elsewhere.

In `RewardsViewModel`, both the initial load and `refresh` catch `Exception`, log it under the "Rewards" tag, and set `_error` to `e.message ?: e.javaClass.simpleName`. That string goes straight to the user, so they may see an internal message or a class name that is not localized. Preferences, chain settings and price alerts use the same fallback and are moving to the shared `ErrorMapper`. I can make rewards match by setting `_error` to `ErrorMapper.map(e).prompt(context)` in both catch blocks. I'd rather not write a rewards-only helper, because one shared mapping keeps every screen consistent. I keep the `Log.e` calls as they are, so the raw exception still reaches the logs.

The view model already needs a `context` it can pass to `prompt`. I should check that it has one, and add it if it does not. I only need the import here. A test should check that a failing load and a failing refresh both set `_error` to the mapped prompt text, not to the exception message.